The game launcher's time-step setting does not work with the current TimeStampStep enum: reading and advancing the step go through a property that no longer matches what the enum offers. I want the stored long to match a step's value again, so reads, advances and the wrap-around work.

Right now getTimeStep reads the first stored long for the key. It returns NONE_TIME_STEP for 0, and otherwise looks for the TimeStampStep whose interval equals that long. setNextTimeStep moves to the next entry by ordinal, wrapping with a modulo over stepList.size, and writes that entry's interval through setLongPreference. The enum's stored number is probably its value property now. Either interval is gone or it means something else, so these two functions fail to build or fail to match. The fix is to use value in both places, so what is written is exactly what is searched for.

I keep the existing fallback to NONE_TIME_STEP for 0 or an unknown number, and I leave the ordinal-based advance alone. I still need to check that every step's value is distinct and that NONE_TIME_STEP's value fits with the 0 shortcut. A test should write each step through setNextTimeStep, read it back with getTimeStep, and confirm the wrap from the last step to the first.